The chat screen misbehaves in several ways. If loading the user's own messages fails, the loading dialog never goes away, the partner's messages are never fetched, and no live updates arrive. A repeated typing indicator can show up more than once. A failed action from the menu fails silently with no message. Worst, after a chat screen is closed it keeps listening for new messages and updating its list. The chat should finish loading and go live even when one read fails, show one typing indicator at most, report menu failures, and stop listening once closed.

The initial load in Chat runs two Firestore reads one after the other. The first read's completion handler checks task.isSuccessful(). Only inside that success branch does it chain the chatUserRef read, which sets conversationId, adds the partner-first messages, dismisses the dialog and calls addChatSnapshotListener. The same branch is also where addUserSnapshotListener is called. So when the first read fails, the code only logs "get failed with". The progress dialog stays up, conversationId is never assigned, and neither snapshot listener is attached. The screen is stuck.

The fix is to move the chained read and the addUserSnapshotListener call out of the success branch, so they run after the first read whether it worked or not. I'm keeping the chain itself instead of running the two reads in parallel. The existing comments explain why the order matters: partner-first messages are appended second so that their id wins conversationId. The partner-first listener is attached only after both reads, so the first event it skips matches what is already on screen. Moving the block keeps all of that. Only the failure path changes. I'll reword the comment about the own-first listener to say it is attached once the first read "finishes" rather than "succeeds".

The screen also never removes its listeners. Both registrationUserRef and registrationChatUserRef stay live after the activity is gone, so a message written later still reaches the old adapter. I'll override onDestroy to remove each registration when it is non-null, then call super. The null checks are needed because on the failure path, or if the activity closes early, one or both listeners may never have been attached. I'm choosing onDestroy over onStop because the listeners are set up once during the load, not on every start. Removing them in onStop would leave a backgrounded chat without live updates when it comes back.

There are two smaller issues. In the typing handling, the branch that builds a typing user and calls adapter.addToStart never removes an existing entry with the typing id. The else branch does delete it. Repeated events can therefore stack several indicators. Calling adapter.deleteById(typing) just before addToStart keeps at most one. In the menu action, the OnFailureListener has an empty body, so the user gets no feedback. A short Toast showing e.getMessage() fixes that.

Outside this file, a related dialog's completion path probably needs to dismiss its progress dialog on the non-success path as well. The message model's ordering may also need to handle a message that has no created time, because Collections.sort runs over every loaded message. I still need to look at how compareTo treats a missing time.

For tests, the main one opens a chat, waits for the load, then pauses, stops and destroys the activity. It then writes a new message into the conversation and idles the looper. The test asserts that the old message list's adapter is still empty, which proves the listener was removed. A second test should sort a timed and an untimed message and check that it completes without error. It would also be worth covering the failing first read, checking that the dialog is dismissed and conversationId still gets a value.